In the start harness, an app that is installed with an install line can answer an action only through the launcher path. When the app starts another installed app's service, for example Command Assurance's IBB service with SENDDATA and a ResultReceiver, nothing ever answers. The app's sender then waits forever, so the probe-licence login flow cannot be exercised. Binding to a named service of an installed app also fails unless a test registers that service by hand. Installed apps should offer the services the app names. When the install line answers the action, the service should reply through the intent's ResultReceiver with that result code and those extras.

Today StartContextShadow.startService hands a service of the app's own package to AppServices. For any other package it only returns what Robolectric recorded, so no other app ever reacts. On the bind side, StartApps.binding deals only with the ESM component and returns straight away for everything else. A bind to another app's service therefore succeeds only if the test has called addServiceIfNotPresent itself. An install line such as "install com.cmdAssurance com.fc.ibb.ibbservice.SENDDATA=OK {json}" already holds the answer I want. It just never reaches a service start. The probe sender sends SENDDATA with a ResultReceiver and blocks until it gets a result, so it hangs.

I want an installed app to behave like a device's installed app: it has whatever service class the app names. I'll add a private hasService(Intent) helper. It returns false when the intent has no component or when the package manager has no package info for that package. Otherwise it calls addServiceIfNotPresent on the named component and returns true, so the package manager knows the service from then on. binding calls it on the non-ESM path before returning. That keeps the ESM handling unchanged and makes binds to installed apps work without extra test setup.

For starts I'll add StartApps.started(Intent). StartContextShadow.startService calls it after super.startService and only for services that are not the app's own, and it still returns the recorded component. started takes the answer from Start.answer for the intent's action and reads the ResultReceiver from the "receiver" extra. It replies only when all three hold: the service exists, an answer exists, and a receiver is present. The result code is the answer's resultCode, and the bundle is the extras of answer.data(), or null when there is no data. An intent whose package is not installed, whose action the install line does not answer, or that carries no receiver gets no answer, as before. I should check that Start.answer returns null for an unknown or null action, because the null check depends on that.

Calling receiver.send directly is the obvious route, but it does not work here. The ResultReceiver pulled out of the intent is a copy, and Robolectric's send on it would run that copy's own onReceiveResult, which does nothing. A real remote service gets the binder the receiver carries. So I'll write the receiver to a Parcel, read back its strong binder, wrap it with IResultReceiver.Stub.asInterface, and call send on that. The call then reaches the app's original receiver. I'll recycle the parcel and wrap a RemoteException in an IllegalStateException so it is not silently lost.

The reply should arrive after the start has returned, as it would from another process. So I'll post it to a Handler on the main looper instead of sending it inline. Otherwise the app could get its result before startService returns to it, which would break its ordering. I'll also update StartContextShadow's class comment to say that installed apps' services answer actions, and the StartApps doc entry for install to say the same.

A test should pin down the whole J33 flow. It installs com.cmdAssurance with SENDDATA=OK and data carrying a NACK packet, then logs in with hasProbeLicense and one GetVersion probe command. It waits up to ten seconds for "IBBSender finished." and then asserts each of three messages is logged exactly once: the "Sending message to the probe" line, the finished line and "NACK received from probe.". Counting exactly one of each catches a reply that is sent twice or not at all.